Transaction bookkeeping in the Cache-backed ILogic gets out of step with the server when a call fails. A failed txStart leaves the object believing a transaction is open, so close() tries to roll back something that never began. A failed txCommit marks the transaction finished even though it is still open, so it can no longer be rolled back. If the rollback inside close() throws, the connection is never returned to the pool. Also, the releaseId error drops the underlying cause. These failures should leave the object, the server and the pool consistent, and the errors should be diagnosable.

Right now txStart sets theIsInTransaction to true before calling theLogic.TStart(). If TStart returns false or throws a CacheException, the flag stays true. txCommit does the reverse: it clears the flag before TCommit, so after a failed commit a later txCommit or txRollback throws "Транзакция не была начата." even though the server-side transaction is probably still open. In close(), an open transaction leads to txRollback() and then releaseLogic(this) as two plain statements. If txRollback throws, the instance never goes back to the pool and the pool's active count stays high.

My fix is to move the flag updates so they happen after the server call succeeds: set the flag after TStart, and clear it after TCommit. I'm deliberately leaving txRollback as it is, clearing the flag before TRollback. A rollback that failed probably can't be retried in any useful way, and keeping the flag false stops close() from attempting it again. I'll update that comment to say this. In close() I'll wrap txRollback in try/finally so releaseLogic always runs. The "Транзакция отменена" LogicException is still thrown afterwards when the rollback succeeds. When the rollback fails, its exception propagates instead.

The same edits are needed in Logic4Impl, which has the same txStart and close pattern. The callers matter too. LogicTransactionContextManager should still call close() when txCommit or txRollback throws. Now that a failed commit keeps the flag set, close() will roll the transaction back and release the connection. In releaseId I'll pass e as the cause of the LogicException, so the original Cache error isn't lost behind the generic message.

For tests, the case I care about is a dropped connection in the middle of a transaction. Call txStart, stop the server, and check that txCommit throws. Then check that close throws as well, since the rollback fails. After that, the pool's active connections should be zero. The case where txStart fails would ideally get its own test: close() should then release without throwing. That probably needs a server that refuses TStart, so it still needs a look.